Deleting records from the "Delete Records" dialog goes wrong in several cases. If one ticked job has a checked-out or signed-out record, every job ticked after it in the loop is silently skipped and left undeleted, not just the locked one. The Select All and Deselect All buttons can throw when the dialog has no check buttons, for example in the select mode used for manual fit. The workflow-status update after deletion can also act on a job loaded for an earlier id. Only the locked jobs should be kept, and the dialog buttons should never fail.

In the deletion loop, each ticked jobActionId is checked against its first record. Depending on the ALLOW_REVIEWED_RECORD_DELETION preference, the code sets isAllRecordProcessing when the record is signed out and isCheckedOutRecord when it is checked out. The decision to add the job to jobId then tests !isAllRecordProcessing && !isCheckedOutRecord. Those flags are never reset between iterations, so once one job trips them, every later job fails the test too. A test that ticks "Job Three" (checked out) before "Job One" would leave both records in place.

I can't reset the outer flags on each iteration, because they probably drive the later warning that some selected records are checked out or signed out and will not be deleted. They need to stay sticky across the whole loop. Instead I add a per-iteration local, isJobRecordKept, and set it together with the outer flag through chained assignment, so both carry the same value. The keep/delete decision then reads only the local. The sibling dialog gets the same treatment with its own per-job local, and its outer isRecordCheckedOut becomes an OR-accumulation.

The Select All and Deselect All listeners loop over checkButtons.length. checkButtons is presumably null in modes that build no check buttons, so I put a null guard in the loop condition. The table still gets fireTableDataChanged either way.

After the deletes, wfjob is reassigned inside a try from PersistenceManager getValue for each jobActionId, and later for each arrayId. If that call throws, wfjob still holds the previous iteration's job and the status update hits the wrong row. I null it before each try so any existing null handling applies.

Related pieces elsewhere: DeleteRecordMenuItemSelector skips nodes with no microarray. WBeforeSelectingSampleExperiment only short-circuits to "no records" when no jobs are returned. The microarray delete and its sample_log insert run as one statement.

Tests should cover two things. First, a checked-out job ticked before a deletable one: after the warning and the confirmation, only RJ3 remains. Second, pressing Select All and Deselect All in manual-fit select mode should not throw.